The hhbaseutils library has renamed its load-state type and its top-bar manager classes, and WjhInfoFragment no longer compiles against the new version. The fragment still refers to the old load-state enum and the old default fragment top manager, including its accessor for the "more" text view. WjhInfoFragment needs to build against the current library and behave as it does today. The add-account icon and click handler on the "more" area must still appear. Reloading after a publish and the empty state after the last item is deleted must also keep working.

WjhInfoFragment extends HHBaseListViewFragement. It drives its list state through changeLoadState with values of HHLoadState. It sets LOADING after a PUBISH_INFO success, once setPageIndex(1) has reset the page. It sets NODATA when removing the item at msg.arg2 leaves getPageDataList() empty. In setup it calls getAvalibleTopManager() and checks whether the result is an HHFragDefaulTopManager. Only then does it put the add_account drawable on getMoreTextView() and attach itself as the click listener on getMoreLayout(). The library now exposes LoadState in the model package and FragmentTopViewManager in a topbar package, and the view accessor is getMoreView(). Other callers across the app are being moved the same way, including one that imported HHLoadState from a constant package.

The fix is a straight rename: swap the imports and the five references. I keep the instanceof guard rather than casting without a check. The comment explains that only the default manager exposes the "more" view, and with any other manager the add button should simply not appear. Casting blindly would crash instead. getAvalibleTopManager() still returns HHTopViewManagerImp here, so that import stays. I should confirm that FragmentTopViewManager actually implements that interface, or the instanceof check will never be true and the button will quietly vanish. I also need to confirm that getMoreView() returns a TextView, or something else with setCompoundDrawablesWithIntrinsicBounds. getMoreLayout() is assumed unchanged and should be checked too.

For testing, the fragment must compile. With the default fragment top manager, the add icon should show and a tap should reach onClick. After a publish, the list should reload from page 1. Deleting the last remaining item should show the no-data view.